On the batch start screen, the default start time shows midnight as hour 24 (for example "24:05:00"), and that text is submitted as-is unless the user changes it. The time should use normal 00–23 hours. Also, the batch list can stay hidden after a successful load, so users see no rows.

The default time text comes from a SimpleDateFormat with the pattern "kk:mm:ss". "kk" is the 1–24 hour field, so any time between midnight and 1 am renders as 24. That string goes straight into currentTime and is shown in txtDisplayTime. It is also what gets submitted as the start time unless the picker changes it. Switching to "HH" gives 0–23 and matches the 24-hour "HH" used elsewhere, such as the picker format in the losses screen. The comment about "kk" then needs trimming. The same fix applies to the end and losses screens.

The second problem is in the batch list callback. The empty-result branch probably sets the recycler to INVISIBLE, as it does in the losses screen, and the success path never makes it visible again. So when the list is empty for one selection and has rows for the next, the rows stay hidden. I'll set it VISIBLE right after setAdapter, and do the same in the other batch screens.

A test should check that 00:05 formats as "00:05:00" and not "24:05:00". It should also check that an empty result followed by a non-empty one leaves the recycler visible.